The gift adapter imports the repository's `GiftModels` under the alias `GSGift`, so its signatures read `GSGift.Gift` while the real type is `GiftModels.Gift`. Other files in the project do the same with other aliases. This makes it harder to search for usages and to see which type is meant. Every file should refer to the type by its actual name, and behaviour must not change.

The adapter imports `com.melvabex.gs.repository.gift.GiftModels as GSGift`. It uses the alias in three places: the `giftSelectedListener` lambda type, the `setData` parameter, and the private `onGiftItemSelect` parameter. An import alias changes nothing at runtime. The cost is in reading: someone searching for `GiftModels.Gift` misses these sites, and `GSGift` looks like a separate class. I'll drop the alias and write `GiftModels.Gift` everywhere.

I could instead import `GiftModels.Gift` directly and write bare `Gift`. I'm not doing that. `GiftModel` from the component's own model package is already imported, and the outer name keeps it clear which of the two is meant. The rename is purely at the source level, so `setData`'s empty-list handling and the listener call stay exactly as they are.

The same alias appears in `GiftCenterView` and the `GiftModel` wrapper, so they get the same treatment. Other aliases such as `R` and `GetFamilyConfigResult` for `GSCommonResult` are expanded too. Whatever else still uses one of these aliases needs a check.

No behavioural test applies here. A clean compile of the gift component, plus the existing adapter tests if there are any, is enough.